On the edit-profile form, the avatar and the nickname lead nowhere useful. Tapping the avatar should open the avatar picker. Tapping the nickname should open a nickname screen with the current nickname already filled in. Submitting a new nickname there should send it to the server and bring the user back to the edit-profile form once the server accepts it. Without this, users cannot change their avatar or nickname from their profile.

Today the nickname editor only has a text button that passes the profile, which may be null, to the edit-nickname click. The avatar has no row to tap, so I am adding one whose click goes through the screen's existing avatar action. The nickname destination needs a fragment that NickNameActionHandler kind 0 can cast to. That fragment shows the username field over EditNickNameViewModel, takes its starting text from the navigation arguments, and closes only when the view state reports success for the "DoEditNickName" request tag. That way a failed request keeps the screen open. In the handler, kind 0 reaches the view model through a delegate field and launches on scheduler objects with unclear short names. I am switching it to the fragment's getViewModel, the view-model scope, and the IO dispatcher. The other kinds reference types nothing declares, so the default branch just returns Unit. An empty nickname still goes through unchecked; only null is rejected.

The test runs the real flow against the local server. It opens the profile and then the edit form, and waits for the phone-number nickname to appear. Tapping the avatar must show LoginFragment2, which the test dismisses. Tapping the nickname must land on the nickname destination with the field prefilled with "09121112233". After typing "nima_k2" and pressing the search button, the test checks that navigation returns to editProfileFragment and that the server's user record holds the new nickname.